When a post has been edited since the feed loaded, search shows it with the new title. Opening that result, though, shows the stale title from the feed's copy. The opened post should show the texts the search just returned, so the detail screen agrees with the result the member tapped.

Today selectCard builds a PostSelection from Feed.findPostCard(card.postId) when the feed holds that post, and falls back to the tapped card only when it does not. That is deliberate. The feed's card carries the creator and the member's own saved state, and the test checks both ("Ben Joiner" and hasCurrentUserBookmarked). The cost is that the search result's fresher texts are thrown away, so an edited title reverts on opening.

Swapping to the search card would lose the creator and bookmark state. So I keep the feed's card and copy the search card's post data into it with updateFromPostData. Which fields that method copies still needs a look, to be sure it doesn't clobber the saved state. I skip the copy when the found card is the same object as the tapped one, since updating from itself is pointless. The test should edit the title on the server, search again, open the result, and assert that the edited title shows alongside the creator and saved state.